The room history loader can race when requests arrive on different threads. The in-flight set and the cache's pending-dates map are read and written from several places with no coordination. This can corrupt the collections, or it can let the same request run twice. Access to both needs to be coordinated so concurrent loads and cache replays behave correctly.

Right now `inFlight` is mutated in two places with no lock. The filter on `requests` adds to it, and `doOnTerminate` removes from it. Since `flatMapCompletable` lets loads terminate on whatever thread they complete on, these add and remove calls can run at the same time. If `inFlight` is a plain set, that corrupts it or lets a duplicate request through. I wrap both calls in `synchronized(inFlight)`. That is cheaper than switching the collection type, because I don't have to check the declaration and every other user of it. Still, I should confirm nothing else touches `inFlight` unguarded.

`enqueueCachedRequests` iterates `cache.messagesByRoom` while failed loads call `cache.addPendingDate` from other threads. I build the request list inside `synchronized(cache.messagesByRoom)` and call `requests.accept` only after the lock is released. Emitting outside the lock avoids re-entering the chain, which would take the `inFlight` lock while holding the cache lock and could deadlock. This only protects anything if `addPendingDate` locks the same map, and that still needs a look. A test should fire concurrent enqueues and failures and assert that no exception occurs and no request is duplicated.